The creation screen's fragment ties its data binding to the fragment's own lifecycle and keeps its binding after the view is torn down. When the fragment is on the back stack, observers stay active on a dead view, and the view hierarchy leaks. Binding and observation should follow the view's lifetime.

Right now CrieFragment inflates CrieBaseBinding in onCreateView and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it is replaced and put on the back stack, so LiveData bound through the layout keeps observing and pushing values into views that are no longer attached. Also, _binding is never cleared, so the whole inflated hierarchy stays reachable from the fragment until it is destroyed. The fix is to use viewLifecycleOwner, which is valid inside onCreateView, and to null _binding in onDestroyView after calling super.

I also need to check the rest of this fragment, especially onTouch and any callbacks or coroutines, for use of binding after onDestroyView, since the non-null binding accessor would then throw. The same owner change is due in SelecaoCriacaoFragment, PreExercicioPartituraFragment and PreExercicioCriadoFragment. A test should navigate away and back, and confirm that the layout rebinds and no stale observer touches the old view.